If the water droplet background is set twice before the renderer picks up the first one, the effect never settles into render-when-dirty mode. It keeps drawing continuously and wasting power. Also, clearing the water colour does not show up on screen while the view is in render-when-dirty mode, because no new frame is drawn. Setting the background again and clearing should both behave correctly.

Today every setBackground call scales the bitmap into portraitBackground and landscapeBackground and offers one entry to backgroundQueue for each, so each call adds two entries. If a second call comes before the renderer has used the pending bitmaps, the new bitmaps just overwrite the fields, but the queue now holds four entries for two pending bitmaps. My guess is that the render side takes one entry per upload and clears the field. That would leave stale entries that keep the queue from draining, so the switch to dirty mode never happens. The fix is to offer an entry only when the matching field is still null, and to offer it before the assignment. A replacement then reuses the entry that is already queued. I still need to check how the GL thread reads these fields. The null check and the offer are not atomic with respect to that thread.

The clear path in clearWaterColor calls requestRender only when getRenderMode() is 1, which is continuous mode. In that mode a frame arrives anyway, so the call does nothing useful. In mode 0, render-when-dirty, nothing redraws, so the clear stays invisible. The condition has to be mode 0 instead. A test should set the background twice, run four frames and assert RENDERMODE_WHEN_DIRTY. It would also be good to check that a clear in dirty mode requests a frame.